The registration first-step fragment serves two flows: sign-up and password recovery. A boolean that picks between them is named `bRegisterNoForgetPwd` in both the factory parameter and the field. That name reads as "register, no forget password" and does not make clear which flow true selects. Readers have to work it out from the titles and from `goNextStep`. The code should say plainly that true means sign-up. Behaviour must not change: the bundle key, the titles, the input restrictions, the dialogs and the verification-code kind passed on should all stay exactly as they are.

The fragment takes a mobile string and a boolean from `newInstance` and stores both in its arguments. The boolean goes in under the key "registerorForgetPwd". In `onCreate` it is read back into a field, and that field drives every branch in the class. When it is true, the title is `P0_4_W1`, the license layout is hidden and the intro text is hidden. When it is false, `setupInputRestrictions` allows a phone number or an email, and the intro shows if the resource flag `reset_password_first_step_intro_visible` is set. In the check callback, a true value shows the OK/Cancel dialog when `response.data` is true. A false value shows a toast when the account is not found. `goNextStep` maps true to `MemberVeriCodeBusinessKind.SignUp` and false to `PasswordRecovery`.

The trouble is readability. `bRegisterNoForgetPwd` mixes a Hungarian "b" prefix with a phrase you have to decode, and nothing in it says which value means what. Comments already say that true means sign-up, which shows the name alone was not enough. The fix is to rename the parameter and the field to `isSignUp`. That matches the enum value it maps to in `goNextStep` and reads naturally in every condition: `if (isSignUp)`, `if (!isSignUp)`, and `isSignUp || !resetPasswordFirstStepIntroVisible`.

I will leave the bundle key "registerorForgetPwd" as it is. Changing it would be just as tidy, but the key is a serialized contract. The fragment's arguments survive process death and recreation, and the key has to match between `newInstance` and `onCreate`. Keeping it means no chance of a mismatch, and this stays a pure rename. I also considered replacing the boolean with the `MemberVeriCodeBusinessKind` enum in the factory. That is a larger change to the API that would ripple out to callers. A rename keeps the call signature the same apart from the parameter name, so callers compile unchanged.

The main risk is a missed reference or an accidentally flipped condition. Every use has to keep its polarity. The title branch stays positive. `setupInputRestrictions` and the not-found branch stay negated. The intro-visibility expression keeps its OR with the negated resource flag. The dialog branch and the ternary in `goNextStep` stay positive. Since the parameter and the field now share the name `isSignUp`, I also need to check that nothing in `newInstance` was reading the field where it meant the parameter. `newInstance` is static, so it cannot touch the field, and no shadowing problem arises.

Nothing outside this class should need to change, because Java callers pass arguments by position. Still, it is worth searching the project for any other place that reads the "registerorForgetPwd" key or the old field name, perhaps through reflection or a subclass. The two comments that explain the true/false meaning are now partly redundant. I will keep them, since they also tie the value to `InputPasswordFragment` and to the titles.

A test should pin down the behaviour on both sides of the flag. Building the fragment with true should give the `P0_4_W1` title, a hidden license layout, a hidden intro, and `SignUp` as the kind handed to `VeriCodeFragment`. Building it with false should give the email-capable input type and `PasswordRecovery`. The intro should then show only when the resource flag is true. A round-trip test that the argument is still stored under "registerorForgetPwd" would catch any accidental rename of the key.